The data-binding implementation for the rating row fills its view-id table with raw integer literals. Nobody reading it can tell which view sits at which of the fifteen slots. The table also breaks silently whenever resource ids are renumbered, for example after layouts or ids are added. The rating row's table should instead refer to the app's generated resource ids by name. Each id must keep its current slot from 1 to 15, so the binding still finds the same views while becoming readable and robust to id changes.

Today RatingRowBindingImpl declares a static SparseIntArray named viewIds and fills it in its static block. It puts fifteen hard-coded integers such as 2131362659 and 2131363608, mapping them to indexes 1 through 15. Those numbers are only valid for one particular assignment of resource ids. Any new id in the project can shift them, and then the binding quietly maps the wrong view, or none, to a slot. The same literal also shows up in sibling bindings: 2131363608 and 2131363174 appear across several of them. That hints at a shared id, but nothing in this class says so.

I will import com.lanvifen.androidapp.R and swap each literal for its R.id constant. Ids shared with other bindings get their common names, title_view and rating_recycler_slot2, so they stay consistent with the other rating and text bindings. The rest take names that describe their slot position, since I have no better meaning for them yet. I am not reworking the indexing scheme or how it is populated. The order and the values 1 to 15 stay exactly as they are, because the view array depends on them.

The main thing to check is that every literal resolves to the same id it meant before. Each named id must also actually exist in the layout resources, or compilation fails. Each slot index must stay unique so that no two ids share one view. A test should inflate the rating row layout and assert that each of the fifteen slots binds the intended view, title_view at slot 2 especially. Sibling bindings get the same treatment.